The Y4M test demuxer gives wrong frame timestamps when the frame rate does not divide one second evenly. At 3 fps, frame 3 should sit at exactly 1 s, but it comes out a little early, and seeks can land on the wrong frame. Frame times, the reported duration and seeking should all be exact for any rate, and the frame-sampler test should check this at such a rate.

Right now the Extractor shadow in Y4mDemuxer computes frameUs = 1_000_000 * scale / rate once and multiplies it by the frame index. The truncation in that single division is multiplied along with it. At 3 fps, frameUs is 333333, so frame 3 reports 999999 µs instead of 1_000_000. A caller that converts to milliseconds then sees 999, not 1000. getSampleTime, KEY_DURATION and seekTo (which divides timeUs by frameUs) all inherit the drift. I'll keep rate and scale as fields and compute each frame's time with the multiplication first and the one division last. Duration and sample time then come straight from that. For seekTo, I'll pick the last frame whose start time is at or before the requested time, starting from frame 0, instead of dividing by a rounded step. That also keeps it clamped to the valid frame range.

PlaybackFrameSamplerTest should use a 3 fps clip with the second box on frame 3. Asking inferAtTime for 1000 ms must then report a position of exactly 1000 and the box at 40,24. Writing that clip needs empty frames between the two boxes, which the write helper in Y4mDemuxer probably has to accept. Its other callers, such as the transcoder test's madeVideo, need a look too.